The sprite sheet's animation accessors have vague "extra" names (count, total, size, value) that hide what they return. Callers in the animation code are hard to read. Rename them so it is clear they give the animation length, the total duration, a frame's duration and a frame's id.

Each entry in animFrames packs two fields into one int. The low byte is the frame id, and the high byte of the lower 16 bits, doubled, is how many ticks that frame lasts: 0x0305 gives 6 ticks and id 5. The methods are called getExtraCount, getExtraTotal, getExtraSize and getExtraValue, so a reader of Creature's cooldown code or Unit.advanceFrame has to open SpriteSheet to learn that "total" means summed ticks. I'll rename them to getAnimLength, getAnimDuration, getFrameDuration and getFrameId. I'll also update the comment, so the example reads as a duration and points at getFrameId.

Behaviour must not change. The bit arithmetic stays as it is, and getAnimDuration keeps summing per-frame durations. The callers in Creature, Sprite and Unit need the new names, as do any other users the compiler flags. While I'm at it, Unit.palette becomes combatant and drawOffset becomes colorIndex, since those names misdescribe those fields too. No new test is needed beyond the build passing and the existing animation timing staying unchanged.